ObjectIndexMap relies on the project's own IdentityKeyMap and EqualityKeyMap collections from the common collections package. The goal is to drop that dependency and use standard JDK maps while keeping the same identity-based and equality-based lookups. That makes the formatter simpler to maintain and lets the custom classes be retired.

ObjectIndexMap holds two maps. indexByObject is an IdentityKeyMap, which probably compares keys by reference. indexByKey is an EqualityKeyMap, which probably uses equals and hashCode. Both are custom classes, and I want standard JDK ones instead. IdentityHashMap is the obvious fit for the identity map. For the key map, a plain HashMap would do the equality lookup, but I pick LinkedHashMap. That keeps insertion order, which matters if something iterates the map. The Set import suggests a key or entry set is exposed somewhere, and it is possible the old class kept insertion order. I still need to check that.

The fields are raw Map types, so the code still compiles the same way. Other files that import the custom collections need the same swap before those classes can be deleted. A test should confirm two objects that are equal but distinct get separate indexes through getIndex, and that a key-based lookup finds an equal key. If order matters, it should also check that iteration follows insertion order.